On the image detail page, the comment count stays stale after someone posts a comment on that image from the comment screen. Returning to the detail page still shows the old number until it is reloaded. The detail page should show the new count right away, so it matches what was just posted.

ActivityDetailPageBase already listens on the event bus. A method in the class lets a follow-state change made elsewhere update cpTitle without a reload. Nothing listens for comments, though. A comment posted from the comment screen probably sends a CommentPostedEvent carrying the updated bean, and this page ignores it. So currentBean keeps its old comment_num, and the comment control that bindCommentState draws stays stale. I could reload the whole bean from the server on resume. But that costs a request and may reset other state, and the event already carries the new count. So I subscribe with an onCommentPosted handler, copy getComment_num into currentBean, and call bindCommentState again.

I need to guard a few cases. currentBean may be null before anything loads, and the event's bean may be null. The event may also be about a different image, which I check with TextUtils.equals on getImage_id. Still to check: the posting side has to send the event with a bean whose count is already updated. A test should post the event for the shown image and confirm the count updates, and post one for another image and confirm the count stays the same.